The JS bridge that backs the web pages takes its mobile service as the old `mobile.MobileService` type. Other code takes it as `services.IMobileService`. So one service cannot be handed to every bridge and screen. The bridge should accept the shared core `IMobileService`. The bridge API should describe only what page scripts call, not the bridge's dependencies. The methods scripts call must keep working unchanged.

Today `JSBridge` declares all its constructor dependencies as `override val`: the callback, deep link handler, web view, config, AppsFlyer, device info, mobile service, user repo, activity, payment intent, enum helper and MoEngage manager. That means `WebBridgeApi` carries those properties as part of its contract. The mobile service is typed as `mobile.MobileService`, while other code already moves to `com.briretia.core.service.IMobileService`. I want one interface across the app. I also want `WebBridgeApi` to be only the surface the page calls. I'll switch the import and parameter type to the core `IMobileService`. I'll make the parameters plain `val`, which only compiles once `WebBridgeApi` stops declaring them. The properties stay public, so code that reads them off a `JSBridge` reference probably still works. Code that reads them through `WebBridgeApi` will not, and needs a look.

The subclass that forwards its arguments to `JSBridge` must change its `iMobileService` parameter type too. So must every place that builds a bridge and passes a service. Its doc comment warns that the Kotlin method names are what page scripts call, so I rename no bridge method and change no parameters. A test should build the bridge with a core `IMobileService` and check that the script-facing method names still resolve.